When I pick a ring for an alarm clock in the editor, the choice doesn't stick to that clock. The editor remembers which list entry was chosen, but when the clock goes off it plays the app-wide ring (or the default alarm sound), not the one I picked. This happens on all three tabs. Also, when I edit an existing clock and save, its old alarms are not cancelled, so old times can still go off. Each clock should ring with its own ring, falling back to the app-wide one only if none was chosen. Saving an edit should replace the clock's old alarms.

Right now `onOkClick` builds or reuses an `AlarmClockData` and calls `set`. For the ring, `set` receives only the picked index (`ringtoneIndex`, `RingtoneIndex`) or the clock's earlier index. The URI each fragment holds (`ringtone`, `ringtoneUri`, `RingtoneUri_sys`) is thrown away. The `RemindItem`s built through `addRing` carry no ring at all. At ring time `RemindAlarmManager` reads `SpUtils` "key_ringtone" and otherwise uses the default alarm URI. So every clock sounds the same. The index alone can't fix this, because the player needs a URI.

I want the URI stored on the clock and on every item it schedules. `AlarmClockData` gets a `ringtone` string. It goes into `set` next to the index and is written and read in the parcel, in the same order on both sides. `RemindItem` gets a matching field. `RemindAlarmManager` plays the item's ring when it is non-empty and otherwise keeps its current fallback, so reminders without one behave exactly as before. Writing the picked ring into the global "key_ringtone" would be simpler, but it would change every other reminder, which is the opposite of what's wanted.

In each tab branch I keep the old URI when nothing new was picked, the same way the index is handled today. That way, editing a clock's label doesn't wipe its ring. After the branches, I set `clock.getRingtone()` on every collected item in one loop rather than threading another parameter through `addRing`. This covers all three tabs and uses the value that was actually saved.

On edits, the clock's earlier alarms have to go first. Otherwise they keep their old ring and old times. Each earlier slot comes from `alarmTimes` split on '-'. When `alarmTimes` is null, as for the normal tab which stores none, I treat it as one slot. For each slot I cancel through `CalendarRemindService.cancelAlarm` with a bare item whose id is `(key + i).hashCode()`. I still need to confirm that this matches the ids `addRing` actually assigns, since cancelling relies on it. A new clock has no key, so it skips this step. A clock that was switched off has nothing scheduled, so cancelling for it is harmless.

The editor test should pick a ring through `CustomRingActivity` with a real-looking media URI, save, and check that the scheduled alarm plays that URI rather than the app-wide one. It should also check that re-saving an edited clock leaves no earlier alarm pending.